On the machine detail screen, the swipeable pager of product variants loses its content when the system recreates the pages, for example after rotation or when the app is restored from the background. The pages come back without their product. Opening the screen also overwrites the stored category id with the base product's id. Each page should always show its own variant, and the category id should keep its real value, so the screen works across restarts and later navigation.

Today, when the screen sets up the variant list, it writes the base product's id into `mIdCategory` and then passes that field to `ProductProvider.getVariantsProductWithBaseProductRealID`. The lookup itself is correct: listing by the base product gives every sibling variant, and `getProductPosition()` then picks the selected one. But `mIdCategory` is a category id, and anything that reads it later probably gets a product id instead. I still need to check those readers. I'll keep the base id in a local variable and leave the field alone. The variant list and the selection stay the same.

The fragment problem is separate. `ArrayListFragment.newInstance` puts only the position into the arguments bundle, and it hands over the `Product` through `setProduct` on a plain field. When the framework recreates a fragment, it rebuilds it from the arguments alone, so `mProduct` comes back null. I considered making `Product` parcelable, but that reaches into the model class. Storing the product's real id in the arguments is smaller. In `onCreate`, if `mProduct` is still null and the id is present, I reload it with `ProductProvider.getProductWithRealID`. On a normal first creation the field is already set, so nothing changes there. The lookup might return null if the product has vanished, so the code that reads `mProduct` later still needs a check. A test should recreate the activity with the pager open and confirm that each page still shows its own variant, and that `mIdCategory` keeps its category value after setup.